The SMS item's read state is held as an integer, and code such as the group list adapter has to compare it against zero. It should be a true/false value so callers read it directly and cannot treat it as a count or other number. Rows must still show as read or unread exactly as now.

Right now the adapter checks `localSmsItem.read != 0` in two places: once in the WAP push branch (parts present and `smsType == 2`), and once in the branch that sets the outgoing or incoming SMS icon. In both, a nonzero read value sets `j = 1`, and the comment after them says read and unread rows differ only in colour. The field itself is being changed to a boolean in the SMS item class, so these integer comparisons will no longer compile. I replace each one with a plain `if (localSmsItem.read)`, which keeps the same meaning: any nonzero value used to count as read, and that now maps to true.

Whatever fills the field, probably the cursor or parsing code, has to turn the stored integer into a boolean using the same nonzero rule. Other readers of `read` will need a look too. A test should check that a read item and an unread item, for both the WAP push case and the plain SMS case, still get the right `j` and therefore the right colour.